The install referrer string we build is malformed: after the first field, every query parameter is missing its "=", so the timestamps and install version are glued onto their names and cannot be parsed. The referrer lookup also often returns before any callback has filled in a value, and the referrer connection is never closed afterwards. We want a well-formed parameter string, a lookup that waits for a real result, and a released connection.

The code builds extraparams by concatenating "&referrerClickTimestampSeconds" and the other keys directly with their values, with no "=". Only installReferrer gets one. Anything downstream that parses this as a query string sees keys like "referrerClickTimestampSeconds1700000000" with no value. The fix is to put "=" after each of the five remaining keys. The response fields and their order stay the same.

The wait loop is a second problem. It exits when referrerClient.isReady is true or gclid is non-empty. The client probably becomes ready before onInstallReferrerSetupFinished has run and set gclid, so the function can fall through with gclid still empty. I'll spin only on gclid.isEmpty(). Every callback path, success or failure, has to assign gclid, including the single-character status codes checked just below, or this loop will hang forever; I need to confirm that each branch and the disconnect callback set it. After the loop I call referrerClient.endConnection() so the connection is released. The loop is still a busy wait on the calling thread. A test should check that each key in the output is followed by "=" and that a failure code comes back as a single-character status without blocking.